When a family member is saved, the CPF value written to SOCIAL and to SOCIAL_FAMILIA is built twice by copy-pasting the same null-or-quote expression. Both inserts should keep behaving the same: digits only, quoted, or SQL null when empty. The CPF formatting should exist in one place so the two rows cannot drift apart when someone edits one insert.

Right now `cpf` is unmasked with `Util.desmascarar` and trimmed. Then each of the two insert strings, one into SOCIAL and one into SOCIAL_FAMILIA, repeats the same inline ternary. That ternary emits the literal `null` when the string is empty, and otherwise emits `Util.quotarStr(cpf)`. The comment above says both rows get the same value, but nothing enforces it. A future fix to one insert, such as a different empty check, could easily skip the other.

I'll turn `cpf` into its SQL fragment once, right after unmasking, and have both inserts just concatenate `cpf`. This is simpler than adding a helper, because the value is only used in these two statements within one block. The catch is that `cpf` now holds a quoted literal or the text "null" rather than raw digits. I still need to check that nothing later in the method, after the second insert, reads `cpf` expecting plain digits. The empty case and the quoted case should produce exactly the same SQL as before.